The company application submit flow reads the current DID from the session's generic `data` field. The card info is now kept in a dedicated session field, so this lookup needs to read from there. The other screens doing the same lookup need the same update.

Right now the submit task casts `AppSession.getInstance().data` to `CardInfoBean`, takes the current DID, and puts its `getDid()` value into `imagePath`, which is reused to carry the unit DID. The card info now lives on the session as `cardInfo`. That field is probably not declared in this file. So reading from `data` would either stop compiling or hand back something that is not the card. The simplest correct fix is to keep the same cast-and-call chain and only swap the field. Nothing else in the submit logic has to move, and the oddness of reusing `imagePath` stays as it is.

The same lookup shows up in InputIdActivity, VerificationCouponActivity, ApplyUnionActivity, QrCodeActivity, and CardRefreshTask (the last one through `AppSession.current()`). All of them need the same swap so the access stays consistent. The cast still throws if `cardInfo` holds no `CardInfoBean`, and `getCurrentDID()` can still be null. I leave that behaviour unchanged. A test should confirm that a session whose `cardInfo` has a current DID produces that DID as the unitDid sent on submit.